The cache DAO, like the other Room DAOs in the app, calls Room's coroutine helpers through short, unclear names instead of the library's public coroutine API. It is hard to read, and it hides whether each call runs inside a transaction. The suspend delete and clear calls and the observing queries should go through Room's public coroutine entry points and state their transaction intent, so the DAOs build against the real Room library.

Right now deleteByHash and count hand a Callable to androidx.room.i_2.c, and the two Flow-returning queries pass the table array and a callable to i_2.a. From those names I cannot tell what each call does or whether a transaction is involved. The write paths already open one through __db.m() inside the callable, so the suspend helper should run them with inTransaction set to true. The flows only read and re-run when cacheItem or CacheItem changes, so they should be created with inTransaction false. I'll switch these to CoroutinesRoom.execute and CoroutinesRoom.createFlow with those flags, rather than keep the unclear wrappers and only rename them. The explicit boolean is the one fact the short names were hiding. The call sites keep their arguments and order otherwise.

This only works if the rest of the Room usage moves with it. The insertion adapters need to extend EntityInsertionAdapter with createQuery, bind and insert, and the Java DAOs for custom and session events, labels, favorites and users need the same coroutine calls. The two table names differ in case, which is probably harmless for invalidation, but a test should show that both flows emit again after an insert. Tests should also show that deleteByHash and count finish their work and that a failed statement rolls back. count() uses __preparedStmtOfClear, which looks odd, and I should check it.